The pizza item screen's layout gains three views: a status label, a status badge next to it, and a secondary button alongside the existing next-step button. Fragment code has no typed handles for them, so it cannot show an item's status or wire up the extra action. The screen's binding class should expose these views the same way it exposes the toolbar, title and next-step button.

PizzaItemFragmentBinding is the abstract data-binding base for the pizza item fragment. Right now it holds public final, @NonNull fields for the content and empty groups, the hint text, the extras tab, the item image, the included loading binding, the next-step button, the recycler, the title, the tab indicator and the toolbar. It fills all of them from one protected constructor, which passes 6 to super. The fragment code needs handles for the status label, the status badge and the secondary button, so the binding has to carry them. I am adding statusLabel and statusBadge as TextView and secondaryButton as Button, typed after the widgets they stand for. TextView and Button are already used in this class, so the imports probably need no change. The new arguments go at the end of the constructor, keeping the existing order intact.

The super argument of 6 stays as it is, since these are plain views and not observable bindings. The main risk is the concrete Impl subclass, which calls this constructor by position: it has to pass the three new views in the same order, or the fields get mixed up, and since both status views are TextViews, compilation would not catch a swap. It also needs view IDs for them in its bindings table, and the layout XML needs matching IDs. The menu, new card, order summary and brand header bindings get the same treatment. A test should inflate the fragment and check that the three fields are non-null and that each points to the view with the matching ID.